The P-521 algorithm version byte is written as a bare literal 2 in several places: Identity's write and read, and Signature's write and read. Each site compares it its own way. The byte's meaning should live in one shared definition, so that readers and writers cannot drift apart and break loading of stored identities and signatures.

Right now Identity.write emits dos.writeByte(2), and Identity.read rejects anything where version.toInt() != 2. Signature follows the same pattern but compares with 2.toByte(). The comment on Identity.write already warns that write must match what read accepts, and Signature's write comment notes that 2 is the value read checks for. That warning exists only because the number is repeated by hand. I want one named constant for the P-521 algorithm id, probably a Byte, that all four sites use. I'll compare the read Byte to it directly and pass toInt() only where writeByte needs an Int. The alternative is keeping a local constant in each class, but that would still let Identity and Signature disagree.

The encoded value must stay 2. Otherwise existing serialized data fails to read. The error messages stay as they are. A test should round-trip an Identity and a Signature. It should also check that the first written byte is 2 and that a stream starting with a different byte throws IOException. I still need to look at whether any other code writes or checks this byte.